Logging in can get stuck: after an error, the loading animation keeps spinning and the login button text never returns to "登录". Also, tapping login again can inherit the retry count from an earlier attempt, or be cut short by that attempt's still-pending timeout check. Each login attempt should recover cleanly and be judged on its own.

Today the ErrorEvent branch only sets isGetLoginResult to true and resets requestLoginTime. The LottieAnimationView with id loading is left running and the rtvLogin button keeps whatever text it showed during the request. So the user sees a busy UI with no way to tell it has failed. I'll cancel the animation, hide the view with setGone(false), and put "登录" back on the button in that branch. I'm reading setGone's argument as "hide", but that helper still needs a check.

Separately, the login path posts a delayed check with App.post(3000) that increments retryTimes and shows a timeout once it reaches 3. retryTimes is never reset when a new login starts, and an old delayed check can still fire during a new attempt. I'll bump a loginAttempt counter and zero retryTimes at the start of each login. Each posted callback captures its attempt number and returns early if a newer attempt has started. A token is lighter than removing callbacks, which App.post may not support. A test should cover a quick second login tap, where the first attempt's callback must not count retries.